When the main screen goes away or a day page is rebuilt while its workouts are still loading, a card list can stay registered for set-change events and never be released. That leaks memory and lets dead views react to edits. Separately, rotating while the toolbar's date picker is open should bring the dialog back with its date.

Today the rest-day test checks the visibility of rest_day and workout_list on yesterday's page and then stops. Nothing checks what is left subscribed on EventBus afterwards. I think the cause is DayFragment's loading task. When onPostExecute runs after the page's view has been dropped, it still builds an adapter, and that adapter registers for SetChangedEvent. No view is left to unregister it. The fix belongs in DayFragment: return early when getView() is null. Guarding there is simpler than trying to cancel every task when a view goes away. In this test I drive the controller through pause, stop and destroy, and then assert that no subscriber for SetChangedEvent remains. I null out controller so any shared teardown probably doesn't destroy it a second time; that still needs a look.

For the date picker test, I click text_month_and_year, idle, and then recreate the activity before looking up the dialog by its fragment tag. I reassign activity afterwards so later lookups use the new instance. The rest of the test then reads the DatePicker from the rebuilt dialog. That should pin down that the dialog comes back after recreation, and with its date.